The profile test for the update-user-info screen currently only checks local behaviour. It blocks the "next" step until height and weight are both filled in, stores a trimmed weight in the local user table, and shows the synced dietary labels as toggleable. It never checks that the profile reaches the server. A user who fills in height, weight and a dietary label could lose that data after a reinstall or on another device, and the test would still pass. The test should prove that the entered height, weight and chosen label end up in the server's copy of the user's info.

Right now the test builds a fake user locally. It creates a UserInfo with id 9 and a made-up phone number, writes it through UserInfoOperator.updateUser, and opens UpdateUserInfoActivity with that record. The server never knows about this user, so nothing the screen sends could land anywhere meaningful, and the test can't ask the server what it received. That is why the test stops at the local weight assertion and at toggling the first label's colour.

I want the user to be a real, logged-in account on the test HoServer. SearchFoodActivityTest.login(server) already does this and returns the user id, so I'll call it at the start, use the returned id everywhere 9 was used, and drop the hand-built UserInfo along with its import. I'd rather reuse that helper than write a local register-and-login sequence. It keeps login handling in one place, and the profile then hangs off whatever session the app really holds. One thing to check is that the helper leaves a user row in the local table that getUserById(id) can find. Otherwise the intent extra would be null.

After the existing label checks, the test goes on to the submit. It taps the third label (index 2, which I expect to be 体重超标) and then text_confirm. The upload is asynchronous, so I'll poll server.userData(id) with TestSupport.waitFor until "userInfo" has a "tagIds" entry, and only then read it. Then I assert height, weight and tagIds together in one string, "175 68 [3]". That way a failure message shows all three values at once. The weight should come through as 68, already trimmed, since the local copy is. The tag id 3 assumes the third synced label has id 3 in the seed data, so I should confirm that against the static table sync for version "2".

Edge cases: the first label was tapped once and turned green, so it counts as selected in the UI, yet the expected array holds only 3. So this step pins down what the confirm actually sends when the first label has been toggled on and then the third is tapped. If the first label's click really adds it to the selection, the expectation or the behaviour needs another look before I trust it. I'll also need the JSONObject import.